The Quote screen compares against bare numbers: an SDK level of 11 for the Farsi conversion switch, a progress style of 0 for the download dialog, and swipe direction codes 3 and 4 in onSwipe. A reader cannot tell what these numbers mean without looking them up. They should use the existing named constants instead, and nothing the user sees should change.

Right now onCreate turns off farsi.isFarsiConversionNeeded when Build.VERSION.SDK_INT is at least 11. The progress dialog gets setProgressStyle(0). onSwipe goes to quote_prev on direction 3 and to quote_next on direction 4, and ignores every other code. All of these are magic numbers. Level 11 is Honeycomb and style 0 is the spinner style, so Build.VERSION_CODES.HONEYCOMB and ProgressDialog.STYLE_SPINNER give exactly the same values. For the swipe codes I want to use the direction constants that SimpleGestureFilter already defines, because that class produces these codes. I still need to check that SWIPE_LEFT really is 3 and SWIPE_RIGHT really is 4. If they are the other way round, previous and next would quietly swap. I also want to update the comment so it talks about left and right swipes, not numbers.

I prefer referencing those constants over adding local ones here. Local copies could drift away from the filter, and referencing the filter keeps one source of truth. No new fields are needed and no other file should have to change, as long as the constants are accessible from this class. Behaviour should be the same. A test should check that a left swipe still shows the previous row and a right swipe the next row, that other direction codes do nothing, and that the Farsi flag still flips at the Honeycomb level.